In the word-picking box layout, boxes are not measured within the space the layout offers. A box can come out wider than the row, and boxes meant to sit side by side may not share a row. The measured height also disagrees with the laid-out rows when a later box is taller than earlier ones, so the bottom row can be cut off or misplaced. Each box should keep its own size within the available width, and the height should cover every row.

Today onMeasure measures each child with makeMeasureSpec(measuredWidth, getSize(widthMeasureSpec)), and the same pattern for height. That passes a size where a mode belongs, so the child gets a meaningless spec that ignores the parent's limits and padding. I want each child measured as WRAP_CONTENT within the parent's spec, less padding, using getChildMeasureSpec. I don't want to use the child's own layout params, because they may be MATCH_PARENT, which would put every box on its own row. This way a box narrower than the row keeps its natural width, and a box wider than the row is held to the width it is given.

The height is also wrong. On each wrap, measure adds the current h to top, but h keeps growing as taller boxes come later. Meanwhile onLayout steps every row by the final rowHeight. So a tall last box makes the measured height too short for what onLayout draws. I'll count the wraps and add rows times the final h once the loop ends, which matches onLayout. A test should give the last box extra padding, use a width that holds one box per row, and check that the third box's top is two rows down and the total height is three rows. It should also check that a row narrower than a box gives that box exactly the row's width.